Background country detection is only exercised with a page registered for location updates, so nothing shows it still works when the web page never registers one. When the app is paused and no page is listening, a detected country change should still be stored as the last known country and notified, with nothing sent to a missing page.

The setup in this background country test registers the page through "setLocationUpdateCommand" on iSOSLocation before every test. That hides the case where no page has registered: each test always has a listener, so a path that only stores the country when it can answer the page would go unnoticed. The airplane-mode test now expects three events from the fix after leaving airplane mode. With a page present, one of those is probably the page message. I want the no-page path tested, so I move the registration into newCountryIsNotifiedAndSentToThePage, the only test that checks what the page receives.

Without the page, leavingAirplaneModeLooksUpAtOnce should see two events from the fix instead of three, probably the notification and the follow-up alarm. It should also find lastKnownCountryID set to "75" in Settings, the same row the page test checks. That stored value is the real point, so I rename the test to say it stores the country without the page. The fix and pause in setup stay as they are. The matching MCC case, a change still being notified with no page, needs a similar test on that side. Whether the plugin code needs changing to store the country when no page is registered still needs a look, and these tests will show it.